The deprecated static inflate methods in our data binding classes, such as NavigationBinding, call an inflation helper named y, which tells a reader nothing. The calls should use a helper with a descriptive name, so these bindings are easier to read, search and maintain.

Both deprecated overloads of NavigationBinding.inflate pass the inflater, LayoutResources.navigation, the root (or null), attachToRoot (or false) and the component to a helper called y, then cast the result to NavigationBinding. The name y hides what it does. Other bindings follow the same pattern, including LayoutVoiceTextBinding, PaymentRadioButtonBinding and LayoutWhatsappConsentBinding. So I'll point every one of them at a single descriptively named helper, inflateInternal, rather than give one class a private alias. The arguments, their order and the casts stay exactly as they are, so behaviour should not change.

The risky part is keeping everything compiling. The helper probably lives on ViewDataBinding, so its definition has to be renamed or provided under the new name with the same parameter list. I also need to search the whole project for any remaining calls to y. A test that inflates NavigationBinding through both overloads would confirm a non-null binding of the right type. It should also check that the parent is respected when attachToRoot is true.